The PDF table-of-contents rows lay out badly. The inner page layout does not get the fixed width the row computes for it, so page cells can size themselves wrongly. Also, refreshing a row before any page group is assigned crashes. Rows should keep their computed width and tolerate a missing group.

In onMeasure, the row computes remainToSplit as the width the inner pdf_page_layout should take, but it passes that number directly to layout.measure as if it were a measure spec. A bare size has zero mode bits, which means UNSPECIFIED, so the child is free to ignore the width and measure itself however it likes. The height is already wrapped with makeMeasureSpec and EXACTLY. I will wrap the width the same way, making it an EXACTLY spec of remainToSplit, so both dimensions are imposed on the child. I am leaving the setMeasuredDimension call as it is.

Further down, the code that hides surplus cells reads this.group.getPages().length without checking that group is set. If the view is updated before a group is assigned, that is a NullPointerException. I will add a null check on group to the condition. With no group, no cells are hidden. A test should check two things: that the child's measured width equals remainToSplit, and that updating a row with a null group does not throw.